The personal center screen has two permission-explanation dialogs named only by number, showPermissionTipsDialog1 and showPermissionTipsDialog2. Nobody can tell which covers voice calls and which covers video calls without reading the bodies. They should have names that say what they are for, so the call flow is easier to follow and harder to mix up. Behaviour stays the same.

In the call-choice callback, the voice branch checks RECORD_AUDIO with XXPermissions.isGranted. If it is granted it calls showChatVoiceFeeDialog("voice"), and if not it calls showPermissionTipsDialog1. The video branch checks its permissions and either calls showChatVoiceFeeDialog("video") or falls back to showPermissionTipsDialog2. Both helpers build a PermissionTipsDialog with the home_vip_dialog style and the "权限说明" title. The numeric suffixes say nothing about purpose, so I rename them after the branch they serve: showVoicePermissionTipsDialog and showVideoPermissionTipsDialog.

I am not merging them into one parameterised dialog. The bodies probably differ in tips text and in which permissions they request, and folding them together would change behaviour I want to leave alone. Both are private, so only the two call sites in this class need updating, though I'll search the project to confirm nothing else refers to the old names. No behaviour changes. A check should show that a missing voice permission still opens the voice tips dialog, and a missing video permission still opens the video one.